The phase-index observer on the link-item connecting screen still goes through the old static utility object and the fragment's getter-style view-model accessor. It should follow the Kotlin-idiomatic style of the rest of the connecting feature, and stay module-internal. Its mapping of loader phases must not change.

Right now OnPhaseIndexChanged gets the view model with fragment.getViewModel(). Only when showTimeoutWarning is set does it map the phase index to a LoaderAnimationPhase: 2 maps to PHASE_2, and 0, negatives and anything above 2 fall through to PHASE_3. It then pushes the result through UiUtils.setIfChanged(vm.loadingState, nextPhase). The fragment is moving to the top-level setIfChanged extension imported from the utils package, and elsewhere it already reads viewModel directly as a property. So I'll read fragment.viewModel and call vm.loadingState.setIfChanged(nextPhase). The when branches and the showTimeoutWarning guard stay exactly as they are.

The fragment itself is internal, so a public class that takes it in its constructor doesn't fit. I'll make OnPhaseIndexChanged internal to match ProgressInterruptionContent. I still need to check that no caller outside the module constructs it. A test should pin down the boundary mapping (index 2, 0, a negative index, and something above 2). It should also check that loadingState is left alone when showTimeoutWarning is false.